The scatterplot dialog no longer fits the shared action-dialog contract that the other action dialogs now follow, so its title, refresh hook and task creation are not picked up. It should plug into that contract again and hand its export the chosen option.

ScatterplotDialog overrides getDialogTitle, refreshContent and createRequest on ActionDialog. The newer dialogs such as StatusExportAction and DestilleReportDialog override getErrorTitle, execute and getPanel instead. So the hook names have probably moved, and these three methods no longer override anything. The export object probably also names its option field selectedOption now, not algorithm. I rename the three overrides to match and keep their bodies. The title stays "Scatterplot". The refresh hook stays empty, so the fields keep their last values. The request method still fills minVotes, fileBaseName and the option, and attaches a fresh ScatterplotRunListener before returning the export.

I need to check that ActionDialog really declares these names. The @Override annotations will catch any mismatch at compile time. I also need to check that no caller still uses the old names. The cast to String still depends on getOptions supplying strings. A test should pin down that the task method returns the export with the base name, minVotes and selected option set. It should also check that the title is "Scatterplot".